Native Kuaishou ads, and the other native and feed ad wrappers, tear down their view holder or renderer right after the ad is set up, while the ad is still on screen. Cleanup should only happen when the wrapper itself is destroyed, so a live ad keeps working.

Right now the method that wires up the native ad's listeners ends by calling viewHolder.onDestroy(). By that point the ad view has been inflated and bound, so the holder's state is released while the view is probably still showing and receiving interactions. Meanwhile destroy() only calls viewHolder.onDetach(), so destruction happens at the wrong moment. The Gdt, Tt and GM wrappers follow the same pattern with adView or renderer, so I am fixing them all the same way. I will drop the early call and have destroy() call onDetach() and then onDestroy() inside the existing null check. I will also update the javadoc. The inflate call now has to use the holder's getLayoutId() accessor, because the holder class exposes the layout under that name.

One thing to check is whether onDestroy() copes with destroy() being called more than once, since nothing guards against a repeat. A test should check that onDestroy is not called after setup and show. It should also check that destroy() calls onDetach and then onDestroy, in that order, and does nothing when viewHolder is null.